Two test helpers drive the betterpickers date picker in the same way, and they have drifted apart. FinancialScreensTest's `pick` does it inline, and the inn tests call `Inn.pickDate`. Everyone should use one shared helper, so that a change to how the picker is driven, such as idling the looper, happens in one place. FinancialScreensTest should keep its `pick(activity, layoutId, daysFromToday)` signature.

Today `pick` in FinancialScreensTest taps the layout. It then looks up the `CalendarDatePickerDialogFragment` under the tag "date_picker", builds a Calendar offset by `daysFromToday`, calls `onDayOfMonthSelected`, clicks `done_button` and idles the main looper. `Inn.pickDate` does nearly the same thing. The differences are that it idles before the lookup and computes the day through `Inn.day(fromToday)`. Keeping two copies means they drift: the financial one never idles before fetching the fragment, so it depends on the tap having already shown the dialog.

I'm moving one version into `Backend` as `pickDate(FragmentActivity, int)`, since every test module already depends on `Backend`, while `Inn` is specific to the inn tests. It idles first, fetches the picker, offsets a Calendar by plain day arithmetic, selects the day, clicks done and idles again. `pick` becomes a tap followed by `Backend.pickDate`. With that, the betterpickers and Calendar imports here are no longer needed. `Inn.pickDate` goes away, and NewOrderTest, EditOrderTest and RoomStatusTest switch to `Backend.pickDate`. RoomStatusTest still asserts against `Inn.day(-6)`, so it is worth checking that the Calendar offset gives the same day as `Inn.day`. The existing tests that pick dates should still pass.